The physics API uses misleading names. The collision world's shared ground polygon is reached through a "tree" getter, although nothing about it is a tree. A body's collision polygon is reached through a "paint" getter, although it is physics geometry, not a drawing style. Callers such as the car scene, the game screen and the physics tests end up reading confusingly. Rename these accessors to say what they return, with no change in behaviour.

At present `CollisionWorld` keeps a `Polygon` in a field called `tree`. The attached sentinel body is returned by `getRootNode`. `getTree()` exposes that polygon so callers can set the ground's friction and elasticity: `CarWorld` sets elasticity 15 in both constructors and friction 200, and `GameScreen` sets friction 5. `Body.getPaint()` returns the body's `shape` field, and `CarWorld` uses it for friction on the left wheel and car body. It also reads `scaledRadius` through it when drawing circles and wheels. Both names hide what the object is.

I'll rename the pieces together so the vocabulary stays consistent. The world's field becomes `groundShape`, with `getGroundShape()` to match. `getRootNode` becomes `getGroundBody`. `addRange` becomes `addSegment`, and `Body.getPaint()` becomes `getShape()`, matching its field. Keeping deprecated aliases would preserve the confusion, so I'll update every caller instead: `CarWorld`, `GameScreen`, `PhysicsTest`, and any other users, which still need a search. The copy constructor and `fromStream` have to carry the renamed field across. The copy constructor still copies only friction and restitution from the source ground shape. Separately, the scene's `step(int)` is being renamed `setStepLength`, so `GameScreen` and the test helper have to switch to that name too. The tests are the check that nothing changed: the box still comes to rest, the bouncy ball still bounces with ground elasticity 100, and one-sided lines still behave the same once they call the new names.